When an admin changes a group's settings (public or private, follow-only mode, who can call, who can glip), nothing is saved. Reopening the settings shows the old values. Each change should be stored on the group right away and shown the next time the settings open.

In GroupSettingsActivity, the handlers onGroupTypeChanged, onCallAccessChanged, onChannelTypeChanged and onGroupAccessChanged have empty bodies, so toggling a control never reaches Firestore. The write logic exists as branch 5 of LambdaDispatcherAside, which updates "public" and uses GroupVisibilityListener, and as branch 7 of DispatchingCallbackAside. These are probably not called from anywhere. They also guard on isInitializing and isUpdatingUi rather than on whether the group has been stored yet. I'll move branch 5 into LambdaDispatcher and branch 7 into DispatchingCallback, guard both on isCreateMode, and use GroupTypeListener for completion. Then I'll have each handler invoke its dispatcher: branch 5 for type, CallbackDispatcher2 branch 6 for calls, DispatchFunction branch 4 for mode, and DispatchingCallback branch 7 for glip.

In create mode the group document does not exist yet, so an update must not be attempted. Dropping the old guards means that setting the controls during initial load could fire writes of unchanged values. That still needs a look. A test should click the call, glip and follow-only switches, wait for each to be stored, and reopen the settings to check they show the stored state. It should check that choosing private unchecks public, and that the permissions map ends up holding only the true keys onlyModsCanCall and onlyModsCanGlip.